On the wallpaper editor's swipe settings page, choosing a new swipe action from the action dialog should update the label that shows the current action, and the engine config should record the choice. There is no test for this path today. If it regresses, users see a stale label even though the wallpaper behaves differently. A regression test should confirm that the label and the stored config agree after a pick.

The edit wallpaper activity tests already cover the color picker: they open a preset, grab the dialog by tag, fire its callback, and check `engineConfig(edit)`. The swipe page is the first pager fragment. It probably sits under the tag "f0", the ViewPager2 convention. It shows the current swipe action in `tvCurrentAction`, and `constraintLayoutAction` opens an AlertDialog listing `R.array.input_action_swipe`. The risk is that the label reads the config value before the pick lands, or doesn't re-read it at all, so it keeps showing the old option. I still need to check in the fragment how the label is refreshed after selection.

I'll add a test in the same style as the color picker one. Open the preset and wait until "f0" is a `ConfigAdjustSwipeFragment`, because the pager attaches fragments asynchronously. Then click the action row, take the latest dialog via ShadowDialog, and perform an item click at position 1. Position 1 is chosen so it differs from a default of 0; if the preset already defaults to 1, the test would be weaker, which is worth checking. The test should pin two things: the label text equals entry 1 of the resource array, and `ConfigID.INPUT_SWIPE_MODE` in the engine config is 1. Checking both catches either side going stale. The test needs an import of `ConfigAdjustSwipeFragment`, and it probably also needs `binding` to be reachable from the test.